When the PUK fetch response body has no `"code_puk":` entry, such as an empty object or an error payload, the task does not fall back to the "NON DISPONIBILE" placeholder. It probably fails when it reads the value. It should store the placeholder in that case and keep returning the PUK when the key is present.

The code strips braces and brackets from `bodyText`, then splits the result on `"code_puk":` and treats `isEmpty()` on that list as "no PUK". But `StringsKt.split` always returns at least one element, so that check can never be true. When the key is missing, the list holds only the whole string. The branch that reads the part after the key probably indexes past the end or picks up the wrong text instead of keeping `puk` at "NON DISPONIBILE".

The real signal is whether anything follows the key, so checking `size() < 2` matches the meaning of the flag. I keep the split-based parsing as it is, without switching to a JSON parser, to stay in line with the rest of the method. One case still needs a look: `"code_puk":""` splits into two parts but yields an empty quoted value. It is worth checking how the non-empty branch treats that. Tests should cover three things: a body without the key yields "NON DISPONIBILE" without throwing, `{"code_puk":"12345678"}` still yields the digits, and a body wrapped in an array behaves the same.